The test checking that a newer version on the server offers a download and starts the update is unreliable. It launches a second HomeActivity, and that activity's startup download thread briefly empties the stored version table. The update dialog may then never appear, or appear at the wrong moment. The test should check the version comparison deterministically, without depending on that race.

Right now the test sets the installed versionName to "0.9", opens home and stops its banner, then waits until the Bbs_Mobile_Soft row with sid=25 is stored. It then builds a second HomeActivity, waits for forumContent to fill, and expects ShadowDialog.getLatestDialog() to be the update prompt. The problem is that the second start kicks off its own download thread, which probably clears the table before refilling it. The version check can run against an empty table, and the dialog depends on timing.

What I actually want to exercise is the comparison home makes on its next start: stored version against installed version. So I keep a reference to the first HomeActivity and call SystemStartCol.checkVersionByDB(h, true) directly with it. The stored row is already there, and nothing else is touching the table. I'll need to import SystemStartCol. Since the dialog is probably posted to the main thread, I idle the main looper before reading the latest dialog. The existing assertions stay as they are: the confirm button reads "下载并安装" and clicking it starts the update. I'll leave a comment explaining why the check is called alone, so nobody restores the second launch.